The Bluetooth receipt printer class does its word wrapping and its Bluetooth permission checks through helpers with opaque names (a_2.a in two different packages). Nobody reading the printing code can tell what those calls do without digging into them, and the class comments have to describe them by that unclear name too. These calls should go through the standard Apache Commons Text word wrapping and the AndroidX permission check. Printed receipts must look exactly as they do now, and the permission prompts must appear in the same order.

Today every formatting method in this class wraps text with ib.a_2.a. wrapText splits the input on newlines, trims each line, wraps it at 32 and puts each trimmed piece on its own line. The label/value formatter wraps the value at 18. The wide formatter wraps each trimmed line at 44, and wrapIndented wraps at 44 and adds two spaces on both sides of each piece. formatLabelValue appends two spaces to the value and wraps it at 25. Before connecting, the code checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN through a0.a_2.a, and it calls the matching listener callback for the first missing one.

The problem is readability, not behaviour. The name a_2.a says nothing, and the Javadoc comments have to refer to "ib.a_2.a with 32" to explain the wrapping. The call shapes make the intent clear. The wrap calls pass a string, a width, "\n" and true, which is the signature of WordUtils.wrap(str, wrapLength, newLineStr, wrapLongWords). The permission helper takes a context and a permission string and is compared with PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission does. I'll call those library methods directly.

I could give the helpers better names or put a small local wrapper in front of them. That would still leave a private layer between this code and well-known APIs. Calling WordUtils and ContextCompat directly lets any Android developer read the code without looking anything up. The related services in the project are getting the same ContextCompat treatment, so the codebase ends up consistent. I'll also reword the two Javadoc comments so they name WordUtils.wrap.

For the edge cases, I'll keep every argument exactly the same: widths 32, 18, 44, 44 and 25, the "\n" separator and wrapLongWords set to true. That way long tokens such as transaction codes are still broken at the width and don't overflow the paper. The trimming and the two-space padding around the wrapped pieces stay as they are. If a value reaching formatLabelValue or the label/value formatter could be null, WordUtils.wrap's null handling matters. I'll check that the callers always pass non-null strings. On API 31 and above, CONNECT is still checked before SCAN, so when both are missing, only onConnectPermissionMissing fires, as the comment says.

Beyond this file, the build needs the Apache Commons Text dependency if it isn't already declared, and androidx.core has to be available for ContextCompat. The messaging service and the contacts service get the same permission-check replacement. After that I'll look for any remaining uses of ib.a_2 and a0.a_2 to decide whether those helpers can go.

Tests should cover the output. wrapText on a long sentence should produce lines no wider than 32 with the leading newline trimmed off. A single word longer than the width should be split. formatLabelValue should keep its 19-column prefix, and every output line should end in two spaces. wrapIndented should pad pieces on both sides. For permissions, a test with both Bluetooth permissions denied should get only the connect-missing callback.